Several UI test classes each keep their own copies of small test helpers: waiting until a condition holds, fetching a row from a list, picking an item from a single-choice dialog, and switching the bottom tab. In places they borrow these from CustomBusTest. The copies drift apart, and any new test that wants them has to depend on an unrelated test class. The common helpers should live in one shared place that every test uses. Test behaviour must stay the same.

PaidTest currently imports choose, row and until from CustomBusTest, together with tab, which returns the RecyclerView on page i of an activity's ViewPager. CustomBusTest already has tab, click and toast as generic helpers next to its own fixtures. The other test classes carry duplicates too: MineOrdersTest taps child 3 of alphaIndicator directly, and OfflineMapTest has its own rows helper. I am moving the truly general pieces (row, until, choose, plus bottom-tab switching, pickTime and rows) onto AppRunner. The pager-page lookup stays in CustomBusTest, because it depends on this app's viewpager and recycler_view ids. I am renaming it to pageList so it does not clash with the new AppRunner.tab for the bottom navigation, and so a reader can tell a pager page apart from a bottom tab.

In this file that means static imports of choose, row and until from AppRunner. The tab import becomes pageList, and the two cancel and pay calls in paidOrderReloadsTheList now go through pageList. Every other test that imports the old helpers from CustomBusTest needs the same update, or it won't compile. That includes MineOrdersTest and probably others. Behaviour should not change. until should keep its polling bound, and row should still scroll to the position and idle before reading the view holder. After the move, the existing assertions, such as the unpaid count going from 2 to 1 after payment, should still pass unchanged. That is the check that nothing moved in meaning.